In `getPermissions`, the local variables are called `l` and `ph`, and the names say nothing about what they hold. Give them descriptive names so the method reads clearly. The map it returns and the values in it must stay exactly as they are.

`getPermissions` builds a HashMap. It stores the result of `checkLocationPermissionState(MyApp.instance)` under "Location" and the stringified boolean from `checkPhoneCallPermission()` under "PhoneCall". The two locals, `l` and `ph`, are opaque, and `l` is easy to misread as the digit 1. I'm renaming them to `locationState` and `phoneCallGranted`. The types stay the same: one is a String holding a state, and the other is a boolean meaning the permission was granted. This fits the same naming cleanup I'm doing elsewhere, such as `encryptedBandId` becoming `encryptedAccessUser` and `ARG_PARAM1` becoming `ARG_PHONE_NUMBER`.

I'm not touching the map keys "Location" and "PhoneCall" or the `String.valueOf` conversion, because callers probably read those keys. The method signature doesn't change either. The renamed variables are local, so nothing outside the method needs to change. No new test is needed. Any existing test of `getPermissions` should still see the same keys and values.